After MainSubscribersActivity is recreated, for example on rotation, the screen stops working properly. A paid purchase on the Buy tab does not refresh the displayed balance. Tapping a channel amount row does not place an order. Both should behave the same as before recreation.

The existing tests only exercise a freshly set-up MainSubscribersActivity. When Android recreates the activity, the fragments are restored by the framework. My guess is that their callbacks, such as the purchase-completed handler that reloads the balance and the row-click handler that places an order, still point at the old, destroyed activity, or are never wired up again. So after recreation the UI reacts to taps, but nothing reaches the new activity instance. The fix probably belongs in the wiring itself. Listeners should be looked up from the currently attached host, for example in onAttach or from getActivity(), and not captured when the fragments are first created. I still need to check exactly how each fragment gets its listener today.

The tests should use Robolectric's ActivityController.recreate() to reproduce the real lifecycle. One test opens the Buy tab before recreating, so the restored fragment already exists. It then clicks the first item with an OK purchase response and expects "150.0" as the balance. The other recreates, clicks the first row of R.id.folList, and asserts that the stub server's first order has the CHANNEL item_id.